Bundle records mark where a bundle came from with a bare integer type: 1 for bundles installed from assets, 2 for bundles downloaded from the network. The same literals are repeated in the assets and remote bundle code and in the tests, and only a comment explains what they mean. The meaning of each type should be stated once and used everywhere, so a reader can see it and a mistyped value cannot creep in.

Right now AssetsBundle calls item.setType(1) and leans on a comment to say this means "from assets". RemoteBundle calls item.setType(2) with no explanation at all. The tests check the same numbers: CzbRnTest asserts 1 for the "wash" record and 2 for the "remote" record, and BundleRecordsImplTest builds its sample item with type 1. Nothing ties these sites together. Any code that reads the type back has to know the convention on its own. I want named values, BUNDLE_TYPE_ASSETS and BUNDLE_TYPE_NETWORK, in the shared Constants class under the rn common package, since RnLog and ReactUtils already live there and both bundle classes import from it. An enum would be stricter, but item.getType() and setType take an int, and persisted records probably store the int. So plain int constants keep the stored format as it is.

The constants have to keep the values 1 and 2 so that records already saved on devices still read correctly. I'll reword the assets comment so it no longer hard-codes "Type 1". Any other readers of getType should probably switch over too, which still needs a look. The tests keep pinning down that an assets install records the assets type and a remote install records the network type. They now compare against the constants rather than the literals.